Several logging call sites, this location mapper among them, name the log level through a `$`-joined identifier, `EventConstants$LogLevel`, which Java source does not treat as a nested type. They do not compile against the real level enum. They should reference the nested level type the normal way so the module builds.

Right now `LastKnownLocationMapper.call` imports `EventConstants$LogLevel` and declares its `level` local with that name before logging via `Logger2.getInstance().log(LocationChecker.TAG, level, ...)`. A nested enum declared as `LogLevel` inside `EventConstants` is reached in source as `EventConstants.LogLevel`. The `$` form is only how the compiled class is named, so the import and the local's type do not resolve. Meanwhile a file like `DeepLinks` already uses `EventConstants.LogLevel.DEBUG`.

The fix is to import `EventConstants` and use `EventConstants.LogLevel` for the type and `EventConstants.LogLevel.DEBUG` for the value. I could import the nested type directly, but the qualified form matches the style already in use. The mapper's null-location and `isWaiting()` logic stays as it is. The same rename is needed in the other listeners, loaders and actions. A few calls elsewhere use `Logger2.getLog()` and `logFormatted`, which probably need checking against the real `Logger2` API. The main test is a clean compile. A small check that this path still logs at DEBUG would also help.